Controllers and services build ResultData responses with hard-coded status numbers: 500 for failures and 200 for success. We want every call site to use one shared definition of the success and failure codes, so the values live in one place and cannot drift between call sites.

In SysCourseController, the add-course and add-chapter endpoints return ResultData.failure(500, ...) when the mapper insert reports no rows. The same literal 500 appears in the product type checks. The literal 200 is passed to setCode in the upload handlers and in the refund-in-progress branches of the order service. Each call site repeats the number, so if the convention changes, or one site is mistyped, responses become inconsistent and nothing flags it. I'll add SUCCESS_CODE and FAIL_CODE constants on ResultData and replace the literals with them. Putting them on ResultData rather than in a separate enum keeps them beside success() and failure(), and callers need no new import.

The constants must keep the values 200 and 500 so clients see the same codes. I should check whether success() already uses 200 internally and point it at the constant too. A test should confirm that a failed insert still returns code 500 with the same message.